On the exam list page, the action that resets a subject's exam attempts does nothing. Some callers build this action from only a view model and the exam list, with no separate value. That form needs to work. Tapping reset should ask for confirmation, clear the attempts for that subject and reload the list. Without it, users cannot start a subject's exams over.

Today ActionLambda has a single constructor that takes the view model, the target, the value and the kind byte. invoke() switches on kind and casts viewModel to whatever each case expects. The reset action only needs the ImageQuestionViewModel and the ExamList. Its kind numbers probably collide with the existing four-argument cases, so reusing the current switch would route kind 11 to the wrong body. I keep the two forms apart with a final `pair` flag. The existing constructor sets it false. A new three-argument constructor sets it true and leaves value null. invoke() checks the flag first and hands off to invokePair, so the current cases behave as before.

In invokePair, kind 11 launches on the view model's scope through x21.J and il6.a. It launches a SuspendBlock of kind 3, which probably asks first, then resets and reloads, and the action returns rd6.a. Any other kind in the pair form throws IllegalStateException, so a wrong kind shows up at once. I still need to check that SuspendBlock kind 3 takes (viewModel, ExamList, null). A test should pin down that a pair-built kind 11 launches that block with the right list, and that an existing four-argument kind still takes its old path.